Ticket update fragments report results to their listener using bare numbers, such as 100 for a successful forward. Nobody can tell what each number means or find where each code is used. These codes should be named and shared, so senders and receivers stay in agreement.

Today ForwardTicketFragment shows the "Ticket Forwarded Successfully" toast and then calls listener.updateStatus(100). If the listener is null, it only logs an error. The sibling fragments do the same with 101 through 105 for state, priority, category, SLA and child-detail updates. UpdateStateFragment also compares against 101 in its own updateStatus. The cause is plain duplication of literals, and a typo on either side would fail silently. I'm pointing each sender at a constant on TicketDetailActivity, since it is probably the receiver that switches on these codes. I use TKT_FWD_SUCCESS here. I'm not putting the constants on TicketUpdateListener or in Constants, because the codes belong to the activity's contract.

The value must still equal 100, so behaviour is unchanged. That includes setResult(5001), which stays a literal. I should confirm that the activity's handling branch uses the same constant. This fragment needs the new import. A test should check that a successful forward delivers TKT_FWD_SUCCESS to the listener. The null-listener path should still only log.